MainActivity builds debug strings that nothing ever logs or displays. One is in addCustomTitle and one in openFrameEditor, both from ZoomApplication.getDebugInfo(), and it also calls StorageUtils.logFreeMemory, which builds a string and throws it away. This dead work costs time when the frame editor opens and clutters the code. It should go, with no change to what users see.

In addCustomTitle, the code assigns a local `message` from ZoomApplication.getDebugInfo() and then never uses it. openFrameEditor does the same, and it also calls StorageUtils.logFreeMemory(this) before startActivity. That method only reads the available memory, builds a StringBuilder and discards it. None of this affects behaviour. getDebugInfo still queries Build and the available memory each time, so dropping these calls only removes wasted work. Once I remove them, the StorageUtils import in this file is unused and should go too.

I am not replacing these with real Log calls. Nothing reads them, so deleting them is simpler. The same discarded-string pattern appears in FrameActivity, ImageShareActivity and StorageUtils. getDebugInfo and logFreeMemory can be deleted once no callers remain, so I should search the project for other callers first. In openFrameEditor, the intent extras, startActivity, and the FrameHelper.enabled branch stay exactly as they are. A test should check that the editor still receives selectedImagePath, isSession=false and imgframe=0.